The FOB calculator has a test for the VAT-rate limit but none for a zero quantity. Entering a price of 100 with a quantity of 0 and pressing calculate should show the quantity error message and leave the result empty. This behaviour needs a test so it does not silently regress.

The existing test class opens the activity, types values into fields with a `type` helper, clicks the `kl` button, and then reads the error TextView from a `FobInputLayout`, which it gets with `getChildAt(2)`. The VAT test follows this pattern, checking the error text and that the result field `wl` stays empty. Zero quantity is a separate input path. It probably leads to a division or a meaningless per-unit figure, and nothing covers it today.

I'll add a test with the same structure. It types 100 into `yl` and 0 into `ul`, clicks `kl`, and looks at the error child of the `tl` layout. For the expected text I'll compare against `a.getString(R.string.os)` rather than a hard-coded literal, so the assertion follows the string resource. I still need to check that `tl` is the layout wrapping the quantity field and that `os` is the quantity message. The test should assert three things: the error is visible, its text matches, and `wl` stays blank.